The login screen calls the shared file, preference and logging helpers by names that no longer match how the rest of the app calls them. Each screen has its own spelling for the same operations: different names for "app storage folder", "make directory", "write text", "read/write a preference" and "tagged log line". This makes the helpers hard to consolidate and easy to misuse. The login screen should use the single agreed set of helper names, with unchanged behaviour. Exported logs, saved help config and the fast-help preference must still work exactly as they do now.

Today this login activity reaches the file helpers through getExternalFilesPath, createDir, createFile and writeFile. It reaches preferences through PrefsUtil.put and PrefsUtil.get. It logs through LogWriter.info, debug, warn and print. The other login activity and DeviceFragment do the same jobs under different names: getExternalFilePath, getExternalDir, createDirs, mkdirs, LogWriter.log, LogWriter.d, a two-argument logInfo, and PrefsUtil.edit. The helpers are being gathered into one FileUtils2 with one vocabulary. Every caller has to move to that vocabulary, or the project will not build once the old entry points are gone.

The target names are fixed by the rest of the move. For storage the calls become getStorageDirPath, ensureDirectory, ensureFile and writeText. Preferences use putPref and getPref. Logging uses logTagged for tag-plus-message calls and logInfo for the single message string. That last point matters here. In DeviceFragment, logInfo used to take a tag and is now logTagged, while the one-argument call becomes logInfo. So the msaoaidsec load failure goes to logInfo, and every TAG-prefixed line goes to logTagged. I don't want a per-screen adapter or keeping the old names as aliases. Aliases would leave two spellings for every helper, which is the problem this change is meant to remove.

The logging change does collapse something. The warn calls (the QQ cancel, the QQ error, the JSONException) all become logTagged, as do the debug calls. If the old LogWriter methods wrote at different Android log levels, that difference probably goes away. I still need to look at how LogWriter and its buffer are used, to confirm nothing filters by level, especially the exported log text drawn from LogWriter.buffer.

On storage, the new getStorageDirPath uses getExternalFilesDir(type). If that returns null, it falls back to a folder of that type under getFilesDir(), and it already creates the sub folder. The ensureDirectory call in getLogFilePath is therefore redundant, but harmless because it only runs mkdirs when the folder is missing. I still need to check whether the old getExternalFilesPath had the same fallback. If it returned null or threw before, log export now behaves better when no external storage is mounted. I also need to check that ensureFile matches createFile for a file that already exists, since two exports within the same second map to the same timestamped name. The date pattern here, yyyy-MM-dd HH:mm:ss, stays as it is. The other login activity formats its name differently, and I am not unifying that in this change.

Preferences keep the same keys, "help_config" and "fast_help", and the same default of true. The Boolean cast on the result of getPref stays, so getPref has to return the stored Object the way get did. Otherwise the fast-help check throws a ClassCastException or silently stops showing the help dialog. The log export path keeps clearing the buffer only after writeText, so behaviour there is unchanged as long as writeText writes the whole string as text.

Tests should pin down a few things. getStorageDirPath must return an existing folder both when external storage is present and when getExternalFilesDir returns null. ensureDirectory and ensureFile must be idempotent. writeText must round-trip a string, including the non-ASCII content the log lines contain. Storing a Boolean with putPref and reading it back with getPref, using default true, must give the stored value. Finally, a full build will catch any caller elsewhere that still uses the retired names.